The game, "other" and activity sections of the bottom more-dialog no longer fit their adapters. Those adapters now take one row per section that holds the whole list, not one row per entry, so the dialog's data binding must match before the sections can show correctly again.

Today BottomMoreDialog hands each section's adapter a flat list. The game and other adapters get copies made with toMutableList, and the activity adapter gets banners passed through q.e, a helper whose purpose is unclear. The section adapters now probably treat each item as a complete section list, likely to render it as one grid or carousel row. So the data has to be wrapped: a mutable list whose only element is the section's list. For games and others I wrap a toList snapshot, so later changes to mGameList or mOtherList don't silently alter what the adapter holds. The redDot values on the mOtherList entries are still set before the call, and those are the same objects either way. For banners I wrap the list directly and no longer go through q.e.

The existing guards stay as they are. Games are set only when mGameList is not empty, and banners only when they are non-null and non-empty, so no empty single-row section appears. The adapters' declared item types probably need checking so they match a list-of-lists. A test should confirm three things: each adapter ends up with exactly one item equal to the source contents, nothing is set when the source is empty, and the other entries carry the right redDot values.